The central vault screen gets refreshed from three places: when the vault block is opened, after a vault settings update, and after a reserve deposit or withdrawal. Each place builds the same eight-field vault snapshot packet by hand. These copies can drift apart whenever a field is added or its order changes. The block handler also hands over an immutable position while the network handlers do not. I want one consistent way to send the vault state, so that every path reports the same data.

Right now CentralVaultBlock.useWithoutItem and two server-side payload handlers in ModNetworking each call PacketDistributor.sendToPlayer with a new CentralVaultPayload. Each fills it from Marketplace: centralVaultAllowedPlayer, centralTreasury, marketTaxPercent, bankTrades, centralVaultStats, centralVaultTaxStats and a message string. The block passes pos.immutable() and an empty message. The handlers pass payload.pos() and result.message().getString(). The only real differences are the position source and the message, so the constructor call is duplicated three times.

I'll add a public static sendCentralVault(ServerPlayer, BlockPos, String) to ModNetworking, next to the existing terminal-sending helper that already follows this pattern. It looks up the Marketplace from player.serverLevel(), calls pos.immutable() on the position, and sends the payload. The handlers then shrink to a single call, and so does the block. I'm putting the helper in ModNetworking rather than in the block or in Marketplace because networking code already owns the other send helpers, and the block only needs to import ModNetworking instead of the payload class and PacketDistributor. The handlers already hold a market reference for their mutation. Looking it up again inside the helper costs little and means the caller needn't pass one. Calling immutable() on a position that is already immutable is harmless, so the network path is unaffected.

The access check stays in the block, and vault_no_access is still shown to players who fail it. A test should confirm that every route produces an identical payload apart from the message. It should also check that the empty message on open and the result messages after updates still come through.